The customer order jobs tests leave two paths unexercised. One is paying an order with the third payment option in the pay dialog after an Alipay attempt was cancelled. The other is choosing Baidu Maps in the guide sheet when it is not installed. Both should be covered so regressions in these user-facing flows show up.

In the payment test, the order's operate button opens a pay dialog titled "100.0". The test picks Alipay, which is cancelled ("支付取消"), and then asserts that the store holds two payments, none of them paid. Nothing yet checks that the user can reopen the dialog and pay another way. I want to click operate again, choose the money line, press the pay button and settle. After that the dialog should be gone. I keep the existing assertion about two unpaid payments right after this step. That pins down that this choice creates no new payment record and marks none paid. If that does not hold, the assertion fails and shows how the app actually behaves.

In the navigation test, the sheet found by "高德地图" is only exercised through tv_gaode and its "请先安装高德地图客户端" toast. I add a click on tv_baidu first and expect "请先安装百度地图客户端". It goes before the amap package is installed, so the not-installed case stays clean. No helpers are needed; the existing click, shownDialog, settle and lastToast cover it.